The shared response listener's success method is renamed from onSuccess to onResponse, and the adapter, piece manager and toast helper rename fields and methods too. The piece-load callback still uses the old names and no longer compiles. Update it to match, keeping its behaviour unchanged.

MyPieceLoadCallback implements ResponseListener<PiecePage>. On success it hides loading, replaces adapter.page with the response, calls notifyDataSetChanged, clears pieceManager.loading and stops the swipe-refresh spinner. On error it hides loading, clears the flag, stops the spinner and logs the VolleyError. The interface now declares onResponse instead of onSuccess. The adapter field is now pieces and the manager flag is isLoading. So this class fails to compile, and a leftover onSuccess with @Override would be an error. I rename the method and update the two field references on both paths, and make no other change. An adapter method or a shim keeping the old names would be possible, but the other callbacks, including MyPieceRefreshCallback, use the renamed members directly, so I follow them.

The one behaviour to keep is that the loading flag and the spinner are reset on both success and error, so a failed request does not leave the manager stuck. The comments about replacing the page and resetting the flag still hold after the rename. The adapter and manager classes probably need a check that the renamed fields are still accessible from here. A test should show that after a success the adapter holds the returned page and isLoading is false, and after an error isLoading is false and refreshing has stopped.